When a freight result in the response has no freight value, the subscriber fails while setting the order's total freight price, because it reads that value right away. A missing freight should instead count as zero, so that processing can carry on with the rest of its logic.

Today, inside the loop over response.result, each ProductFreightResult's getFreight() is assigned straight to adapter.totalPrice. The very next step calls adapter.totalPrice.doubleValue() for the comparison against 99. If a result comes back with a null freight, that call throws. The intent seems clear enough: no freight reported means no charge. So I'll default a null to BigDecimal.ZERO at the point of assignment. That also sends such a result down the below-99 branch, where the subtotal-based adjustment runs.

I'm keeping the existing overwrite behaviour, where the last result decides the freight. I'm not changing it to a sum or to skipping null entries, since a sum would change what non-null responses produce and skipping would let an earlier result decide the freight. I'll update the comment so it states the zero default. A test should check that a trailing result with null freight gives a totalPrice of zero plus the normal below-99 handling, and that a non-null last result is used unchanged. BigDecimal is probably imported already, since the method constructs one just below, but I should confirm that.